Links in the app's scheme that point to an article through an "articles" path segment do nothing useful today, because only the older detail link forms are recognised. Such a link should open the article screen with that content id, just as the other detail links do. Also, whenever a topic or article screen is reached from a link, pressing back should land the user on the app's main screen rather than leaving the app, and tests should hold both behaviours.

Under host "d", SchemeUtil accepts only the first segments listed in DETAIL_TYPES: "tpc", "hdl", "byl" and "zsh". An "articles" link is probably rejected as unknown before it ever reaches routing, so InvisibleActivity never starts DetailActivity for it. I'm adding "articles" to that list instead of writing a separate branch, so it passes the same check as the other detail types. I still need to look at the routing that turns an accepted segment into a screen. It must send "articles" to DetailActivity and take the following segment as the content id under "key_content_id", like the "hdl" form does. Otherwise acceptance alone only moves the failure further along.

In InvisibleActivityTest I'll add a small helper. It builds InvisibleActivity with an ACTION_VIEW intent for a given link, idles the main looper, and returns the next started intent, the same steps the existing test performs inline. One test checks that an "articles" link with id c1001 starts DetailActivity carrying "c1001" as key_content_id. A second test covers the back behaviour for link-opened screens. It builds TopicsDetailActivity from a "tpc" link's intent and DetailActivity from an "hdl" link's intent, presses back through each one's OnBackPressedDispatcher, and expects NavigationActivity to start. That guards against a back press from a deep link dropping the user out of the app.